Some local variable names in the activities don't describe what they hold. In the playlists screen, the account expiry value is called `expLong`, a name that only reflects its type. Rename such locals to say what they mean so the code reads clearly. Behaviour must not change.

In the playlist card binding, I take `repo.account?.expDate` but keep it only when `repo.playlist?.id` matches the card's `p.id`. The result goes into `expLong`. If it's non-null, I add an "expires at" label formatted through `TimeFmt.epochSecToDate`. The name `expLong` says how the value is stored, not what it is. The account field it comes from is already named `expDate`, so I'm renaming the local to `expDate`.

This is a pure rename. The `takeIf` condition, the null-check with `let`, and the formatting stay the same. So each card still shows expiry only when its playlist is the one the repo has loaded. I'm making the same kind of fix in the player: `mode` becomes `aspect`, and `source` becomes `description`, because that value comes from `EXTRA_DESCRIPTION`. No new tests are needed. The existing card and player checks should keep passing unchanged.